Intent actions, extras and fragment arguments across the app are built through several differently named KeyBuilder helpers (buildKey, buildExtraKey, build), and some notification and tab calls use unclear short method names. The SensingManager completion callback is also named as if only sensors finish. I want one consistent key-naming helper used everywhere, readable call names, and a callback name that says tasks have finished, so the code is easier to follow and keep consistent.

MasterManagerService builds its six action strings in Actions with KeyBuilder.buildKey(TAG, ...), while other classes use buildExtraKey or build for the same purpose. It implements SensingManager.Task... and overrides onAllSensorsCompleted, which counts down the first, second and third latches. I am moving every key to KeyBuilder.keyName and renaming the override to onTasksFinished. Because the method carries @Override, the interface in SensingManager has to change at the same time, and any other implementer or caller of the old name still needs a look, or the build breaks.

The risk is in string values, not call sites. If keyName formats keys differently from buildKey or buildExtraKey, the action and extra strings change; senders using these constants stay consistent, but anything registered or scheduled earlier with old strings, such as manifest filters or pending alarms, probably needs checking. A test should pin each constant to its expected TAG-based value, check that keys within a class stay distinct, and confirm that calling onTasksFinished counts down all three latches.